The radio activities and the playlist manager spell out the one-day playlist freshness window as the raw literal 86400000L. Readers need a comment to know what it means, and each copy can drift on its own. The window should be written with the platform's named day-in-milliseconds constant everywhere, with no change in behavior.

In Radio124552 the playlist-loading path builds a max age for loadPlaylistIfStale. When neither showingTrackInfo nor retrievingTrackInfo is set, it uses 86400000L. Otherwise it passes 0L so the saved file is never held to be fresh. A second site, the handler that reacts to PlaylistStatus.SAVED, calls loadPlaylistIfStale(86400000L) directly. The same literal appears in the sibling radio activities and as the EXTRA_MAX_AGE default in the playlist manager service. Only comments explain what it means.

I replace each literal with DateUtils.DAY_IN_MILLIS and import android.text.format.DateUtils. I use the framework constant rather than a new private constant per class, because the same value is scattered across many files and the platform already names it. The value is identical, so the ternary conditions, the 0L branch and the freshness cutoff all behave as before. The surrounding comments still quote 86400000 ms, which is still correct, so they can stay. Since nothing should change, a test only needs to confirm that a saved playlist younger than a day is reused and an older one is reloaded, as before.